The zone profile screen no longer builds against the current shared UI helpers. Its error alert and day-grouping code still use the old calls. The screen needs to go back to compiling and keep the same behaviour. Failures should still show a titled alert with Retry and Continue buttons, and events should still be grouped by day.

ZoneProfileImpl builds an RxAlert.Model when the state is State.Error. It passes header and a Buttons.OkAndCancel with ok and cancel. Those parameter names no longer match the alert widget. The new zones screen builds its error alert with title, so the rename is the API this screen has to follow: header becomes title, and the button labels become okTitle and cancelTitle. The strings stay the same: common_title_error_alert, common_retry, common_continue. I'm only renaming the arguments, not wrapping the alert in an adapter, so every screen uses one vocabulary.

In the event grouping, isSameDay is called as a free function on last.first and event.time. I'll switch to the receiver form, last.first.isSameDay(event.time). That probably means the helper is now an extension on Long, and I still need to check its import. The grouping logic stays as it is: the last Pair is replaced with an extended copy. A test should check that events falling on the same day merge into one group, that a new day starts a new group, and that the error state still yields an alert titled with Retry and Continue.